The MVP bottom-sheet base class is hard to read and maintain. Its Realm field, the presenter manager field and the calls on them use opaque names such as l0_2, N0(), a(...) and b(...), and the presenter lookup needs an unchecked cast. I want this class and its companion classes to use the real Realm and presenter-manager types and readable method names, with the same lifecycle behaviour.

Right now initCore opens a Realm through l0_2.N0() and stores it for the fragment's lifetime. It fetches the presenter via presenterManager.a(presenterCode, ::createPresenter) with an explicit cast to P, attaches the view and realm, and registers the presenter as a lifecycle observer. onDestroy closes the realm and calls presenterManager.b(presenterCode). The names are unclear and hide what is happening. I'll switch to Realm with getDefaultInstance, and type the field as the presenter manager class with getOrCreate and release. That lets me drop the "as P" cast, provided the lookup returns the presenter type. I'm leaving the open/close pairing and the rule that presenterCode match in both places untouched.

This class can't change on its own. The member injectors for the activity, fragment and the newer bottom dialog write presenterManager directly, so their Provider and parameter types must move to the same manager type. They also need to implement dagger.MembersInjector. The Realm transaction callback helpers must implement Realm.Transaction and its OnSuccess callback, with Function0 and Function1 fields. A test should check three things. The same presenter is returned for a repeated presenterCode. It is released on destroy. The realm is closed exactly once.